The HTML directory page of a front desk puts the request URL straight into its data-set links. A URL containing characters like an apostrophe breaks the markup. The URL text in those links should be escaped so every link stays intact.

Today `sendDIR` in `GetDirHandlerWithoutDDX` takes `request.getRequestURL()` as-is for `thisServer`, adds a trailing slash if needed, and builds each data set's link from it. A path such as "OPeNDAP-profiles/;a'b" carries an apostrophe through unchanged. The links appear to use single-quoted attributes, so that apostrophe closes the attribute early and corrupts the row.

I could escape each link where it is written. But every link starts from `thisServer`, so escaping it once where it is built is simpler and covers all rows. `ucar.unidata.util.StringUtil.quoteXmlAttribute` already does attribute escaping, and I only need to import it. Escaping happens before the trailing-slash check. The check still works, because the escaping should leave '/' alone and the appended slash needs no escaping.

The test should request the directory with an apostrophe in the path and assert that the link contains "&apos;" in place of it, followed by the data set's ".das" name and the closing quote.